The `Link` model's `getUrl()` accessor actually returns a description's body text, not a URL. Path, artwork, track and gallery screens read description content through it, which misleads anyone maintaining the code. The accessors should say what they return, and every screen should keep showing the same descriptions.

In the path fragment's description loop, each point is cast to `Link`. `getUrl()` supplies two things: it decides whether `hasDescriptions` becomes true, and its text goes through `Html.fromHtml` into the content view when it is non-null. The value is HTML description text. The `Link` Javadoc itself calls the class a title plus a url, which is wrong. `Link2` has a worse problem: `getUrl()` returns what callers use as a label, and `getCaption()` returns the address. As a result, `MuseumFragment` has to read `label` from `getUrl()` and `url` from `getCaption()`.

I'm renaming the accessors rather than adding comments at each call site. Comments wouldn't stop the next caller from misreading the names. `Link.getUrl()` becomes `getContent()`. `Link2` gets `getImage()`, `getLink()` and `getName()`. The backing fields stay as they are, so the serialized form probably doesn't change.

The behaviour here should stay identical. A null title or null content still counts as empty. The content view is left untouched when the content is null. Every other caller of `getUrl()`, in `Act_track`, `Act_artwork`, `Act_gallery_picture`, `Act_new_gallery` and the museum links, has to move to the new names, or the build breaks. I still need to check the remaining files for other callers.

A test should confirm that `getContent()` returns the constructor's second argument. It should also confirm that a point with only content, and no title, still sets `hasDescriptions`.